The default scanner component implementation is public, which leaks an internal wiring class into the library's API surface. It should be hidden from consumers so that only the interface is exposed. It also needs to keep compiling against the scanner's renamed constructor parameters.

Inside the PaytmScannerComponent interface, DefaultPaytmScannerComponent is declared as a plain public class. It takes a context, a scannerSpecification and a cameraSpecification, and builds the scanner graph. Consumers only need the interface and the factory that returns it, so the concrete class should become internal. Any external code that names the class directly will break. I still need to check whether a sample app or a test in another module refers to it. If that is intended usage, the factory is the route to point them to.

The scanner being constructed here probably has its parameters renamed elsewhere to awaitDarknessInImage and scannerDispatcher. The named arguments at this call site must follow, while the local values awaitDarknessInImageUseCase and scannerControllingDispatcher keep their names. A test should confirm that the factory still yields a working component and that the wiring passes the same darkness use case and dispatcher as before.